Every call site that builds a request through APIClient.getClient().create(APIInterface.class) wraps the result in an explicit (APIInterface) cast. The cast clutters each line and hides the typed result. Remove these casts across the app without changing which request is sent or how callbacks run.

In the error path of AtvMoreCharge$30, the code shows an alert and then refetches the member with member_get_by_no, passing getUserNoEnc(atvMoreCharge). It enqueues that call with AtvMoreCharge$29. Before calling the method it casts the result of create(APIInterface.class) to APIInterface. If create is generic and returns the type of the class it receives, as Retrofit's create does, the cast adds nothing. Dropping it leaves the arguments, the toString() call and the enqueue target exactly as they are.

The same cast appears in many other screens and dialogs, including AtvIntro, AtvCertification, AlertQuit and the AlertPop listeners. I'm cleaning them all up together so the style stays consistent, rather than adding a local APIInterface variable at each site. I still need to check that APIClient.getClient() returns a typed Retrofit instance and not a raw Object. If it did, the code would stop compiling. Builds passing is the main test, since runtime behaviour should not change.